The music list adapter loads cover art through a transform with an unclear name instead of Glide's standard center-crop. Its state (the item list, listener, playing flag and selected row) should also be plain public fields that Java callers can use directly, as the other adapters do.

Today the adapter loads each cover into ivMusicCover with Glide, using the selector_music placeholder and a RequestOptions transform built from k_2. That name is unclear, and nothing in this file says what it does. The intent appears to be cropping the cover to fill the view, so I'll use Glide's own CenterCrop. The rest of the load chain stays as it is. A test or screenshot should confirm that covers still fill the image view cropped and that the placeholder still shows.

The items, listener, isPlaying and selectedPosition properties compile to getter/setter pairs. Callers probably expect direct field access. The sibling adapters (TemplateAdapter, FavoriteAdapter, TrendAdapter and MaterialAdapter) are getting the same @JvmField treatment, so I'll match them rather than rewrite callers to use accessors. The annotation works here because none of these properties is private and none has a custom accessor. That includes the constructor var items. The default of -1 for "no row selected" stays the same. I still need to check the Java call sites so they compile against fields rather than getters.